The virtual details fragment still gets its host activity through the old accessor, getHostActivity. The fragment base classes are being moved to a new activity-access API. This fragment has to follow so it keeps compiling and still launches and reports real-name authentication correctly.

When the real-name header is tapped, VirtualDetailsFragment builds an Intent for RealNameAuthenticationActivity using getHostActivity() as the context, then calls startActivityForResult. In onActivityResult, a RESULT_OK means the real name was set: the fragment removes the header, calls MainNavigator.onRealNameAuthenticated with getHostActivity(), and calls startRefresh. The base fragment and activity layer is being renamed across the project. The authentication activity itself is moving to addTextWatcher and showAlertDialog. So this fragment has to switch to getBaseActivity().

I'm only swapping the accessor at the two call sites. The request code, the RESULT_OK check and the header removal stay as they are. I still need to check that getBaseActivity returns a type MainNavigator.onRealNameAuthenticated accepts, and that it can be null after detach the same way the old call could. A test should tap the header, return RESULT_OK, and confirm that the header is gone, the navigator callback runs, and the list refreshes.